When an inline player is started with a playback configuration and the user taps Fullscreen, the fullscreen activity should pick up at the inline position rather than restarting from the beginning. Otherwise the user loses their place when switching to fullscreen. This behaviour needs a test covering the configuration-based inline start path.

The test class already builds a player through PlayersManager, attaches it inline to a cell, and drives the shadowed video views. Only this one file changes. So my job is to pin down the handoff when the inline start goes through playInline with a configuration object, presumably built via PlayableConfiguration.Builder. That is a different entry point from a plain inline start. It could probably skip whatever captures the current position before launching fullscreen, so a dedicated test is worth having.

The test attaches a cell and calls playInline with a default-built configuration. It prepares the cell's video view and seeks it to 30000 ms, then clicks the cell's "Fullscreen" control. It checks the next started activity on the app shadow and asserts its "start_time" int extra is 30000, with 0 as the default so a missing extra fails. I use an empty configuration on purpose, so the test isolates the entry point and not any particular option. It needs the PlayableConfiguration import. If the test fails, the fullscreen path under the configuration overload still needs a look.